The teacher-side tests drive the message, staff-message and event forms and the settings screen, but they never look at the words or colours a user sees. A form could lose its field hints, a settings label could be renamed, or the revealed "Current Version" line could lose its black background, and every test would still pass. I want these tests to pin down the visible text as well. That means the hints on the class, section, student, staff, event type, venue and event name fields, the three settings labels, and the colour of the version line once it is shown.

Right now the teacher tabs tests open NewMessages, NewStaffMessages and TeacherNewEventsActivity, check the activity class, press createNotification and read the alert text. None of them reads what the empty fields show before the user fills them in. The settings test is the same. It taps appversionTxt_tech twice, compares the text of presentVersion_tech with "Current Version: 1" and checks visibility, but it never reads the labels or the background. So a resource change that drops a hint, swaps a label or changes the colour goes unnoticed, even though that is exactly what a teacher would see.

For the forms I'll use the App.hints helper the other suites are moving to. It takes a form and a list of view ids and returns their hints joined, each one followed by a space. That lets me check several fields in one call, for example "Class Section Student " for the grades form. It also keeps the call style the same as the Guest, Student and Teacher tests. Checking each field on its own would mean many more lines for no real gain.

For the settings labels I'll join the three text() values with single spaces into one string. For the colour I'll cast the background of presentVersion_tech to ColorDrawable and compare it with Color.BLACK. That needs two new imports, Color and ColorDrawable. The cast assumes the layout sets a plain colour background. If it ever used a shape or selector drawable, the test would fail with a ClassCastException rather than an assertion. That is acceptable for now, but it will need revisiting if the layout changes.

Timing matters. The hints check must run before anything is typed or picked, and the colour check must run after the second tap, when the version text is actually showing. The hint strings belong to the layouts. The staff spinner id, staff_Memeber, is spelled that way in the resources, and the test has to use the same spelling. The parent, loc, teacher diary and guest suites get the same kind of checks, though the loc suite only gets the colour check.